In WaSocConnectionRegistry, getConnectionNames returns the live key set of the internal connection map. Callers see later changes, and iterating the set happens without the registry's lock, so it can go wrong under concurrent updates. It should return a stable snapshot, the way getConnectionCfgs already does.

Right now getConnectionNames is synchronized, but it only guards fetching the key view of connectionMetaDataMap. Callers then iterate that view outside the lock. Another thread adding or removing a connection at the same time can corrupt the iteration or make it throw. The existing comment even says the set is live and unguarded. The method also hands out a writable view of internal state. getConnectionCfgs avoids all of this by building a copy while holding the lock, so I do the same: copy the keys into a new HashSet inside the synchronized method. That is cheaper and simpler than making every caller lock the registry, and it keeps the Set<String> return type.

The trade-off is that callers no longer see later changes. I still need to check the other call sites, which probably treat the result as read-only, to make sure none relies on live updates or removes names through the set. The comment on getConnectionCfgs now compares the two methods the wrong way, so "unlike" becomes "like". A test should pin down that registering or removing a connection after the call leaves the returned set unchanged, and that changing the returned set does not touch the registry.